Editing one's own signature from the profile editor has no coverage. Nothing checks that a new signature typed in the signature screen reaches the server, or that the profile editor then shows the new text. We want a test that confirms both, so that a break in this flow is caught before users see it.

The profile jobs tests already cover other editor rows, such as the tag chooser, by logging in as "ajie" and driving the screens under Robolectric. The signature row is not covered. In that flow, ProfileDetailActivity is opened with "modify_profile" set to true, as the Me tab does. Clicking signature_view starts EditSignatureActivity for a result. That screen submits the text through its submit menu item and finishes. The editor then takes the result and updates its signature field. I only need a test here. I won't change the production code unless the test fails.

I'll build EditSignatureActivity from the exact intent the editor started, rather than a fresh one, so any extras the editor passes are kept. I'll wait for the screen to finish, because the save is probably asynchronous. Then I'll pin down two things. First, the StubServer user 100002 has "周末爱爬山" as its "signature" field. Second, after the result is fed back to the editor with receiveResult, its signature_editor view shows that same text.